The Glide-based image engine no longer compiles against the reworked image-engine contract, because its photo, GIF and cached-bitmap loaders still claim to implement interface methods. It should build again and keep loading images exactly as it does now, with no change in behaviour.

GlideEngine implements ImageEngine and marks loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap with @Override. Alongside this, the ImageEngine contract is probably being reshaped so that it no longer declares these four methods. Any @Override on a method that no longer exists in a supertype is a compile error, so these annotations have to go. I could delete the methods instead, but callers may still use GlideEngine directly. I keep them as plain public methods and leave their bodies untouched: crossfade for photos and animated GIFs, a GIF shown as its first frame, and a getCacheBitmap that blocks on submit(width, height).get() and must stay off the main thread.

I still need to check what ImageEngine requires now. If it adds new abstract methods, GlideEngine has to implement them, and the remaining @Override annotations in the class must match real interface methods. Callers that reach these methods through an ImageEngine reference will stop compiling and need a look. A test should pin down that the class compiles and that each loader still sends the right Glide request for its URI.